A contract's category–brand relation records only the contract, category and brand. It cannot hold the discount rate agreed for that pairing, so that rate is lost and later calculations cannot use it. The persisted relation row needs to carry a per-relation discount rate.

ContractCategoryBrandRelationPO maps the contract_category_brand_relation table. Beyond the audit columns inherited from BasePO, it carries only contractId, categoryId and brandId. Nothing on the row can store a discount, so any rate attached to a category and brand under a contract has nowhere to persist. I add a discountRate field with plain getter and setter, in the same style as the existing fields. I use BigDecimal rather than a Long scaled value, because a rate is fractional. That differs from the amount fields elsewhere, some of which are Long.

The table itself probably needs a matching discount_rate column. The mapper's result map and insert/update statements probably need the column too, and all of this still needs a look. The field is nullable, so existing rows without a rate have to map to null without errors. A test should persist a relation with a rate such as 0.85, read it back, and check that the value and scale survive. It should also check that a row without a rate yields null.